The date pickers in the overtime application screen set their latest selectable date, December 31st two years from now, with a bare month number 11. Comments then have to explain that months are zero-based. This is easy to misread or get wrong. The month should read as December on its face, and the same pickers on the leave application and time card statistics screens should follow suit.

In OvertimeApplyFragment both the start-time and end-time pickers build an endDate from Calendar.getInstance() and call set with the year plus two, month 11 and day 31. That is correct only because Calendar months are zero-based. Each site carries a comment saying 11 means December. The magic number is the whole problem. Someone "fixing" it to 12 would roll the date into January of the following year. I'll use the named Calendar.DECEMBER constant, which has the same value, so behaviour does not change. It is better than keeping the literal with a comment, because the code then documents itself. I'll trim the comments so they no longer talk about zero-based months, but keep the parts about the 2027-12-31 example and why the end picker shares the start picker's bound.

The same pattern exists in LeaveApplyFragment and in the Kotlin TimeCardStatisticsFragment, which also has a ten-years-ago lower bound. I'll change those too so every picker agrees. The three-argument set leaves the time of day as it is now, and that is unaffected. A test could check that the computed bound falls on 31 December of the current year plus two.